SubtitleTrack reads its track id, MIME type, language and label from Format fields with unclear single-letter names (a, i, D, E, b). Like nearby code, it should use ExoPlayer's named Format fields, so subtitle tracks report the right metadata and display names.

Right now the constructor fills trackId, mimeType, language and label from format.a, format.i, format.D and format.E. getDisplayName prefers format.b when it is non-null and non-empty, then falls back to name, then to the language name. The names say nothing about meaning. The label set in the constructor and the string used for the display name also come from two different fields, which is hard to justify. I'm mapping these to id, sampleMimeType, language and label. getDisplayName then checks format.label, so the label stored in the constructor and the one shown to users agree. The same rename is going into ResolutionQualityEvaluator (sampleMimeType, width, height) and DownloadException, and I still need to check any other Format users in the project.

The fallback order stays the same. A null or empty label falls through to name, and then to language. When format is null, only the name and language paths apply. The comment in getDisplayName still mentions "b", so I'll reword it to say label. A test should build a SubtitleTrack from a Format with id, sampleMimeType, language and label set, and check the getters. It should also check that getDisplayName returns the label when it is non-empty, and the name when the label is empty or null.